HomeFragment2 no longer builds against the reorganized app code. The menu screen now lives in a different package and exposes a different way to start it. The user session is now reached through its locator's instance accessor, not through the old account-name shortcut. Until the fragment calls these new entry points, the home screen module does not compile. The header title, menu button, one-step login button and trial-status check should keep behaving as they do today, only wired to the current APIs. Sibling screens are being moved over the same way.

Right now the fragment imports MenuActivity from the pages package and opens it through MenuActivity.launcher.open. It reads the account name through UserSession.locator.getAccountName().getDisplayName(). The login click checks UserSession.locator.getAccountName().isBound(), and isTrialActive calls UserSession.Companion.hasValidUntilWithDefaults$default with that same getAccountName() result. Those entry points are gone. MenuActivity now sits in defPackage and starts through MenuActivity.Companion.start. The session object comes from UserSession.locator.get(), which this same click handler already uses for oneStepLogin, and which the other home fragment now uses for login, init and isPaid.

I want to point every call at the current API rather than add compatibility shims that bring back the old names. Shims would keep two access paths alive, and the rest of the codebase is moving to locator.get(). So the title reads getAccountName() straight off the session. The login check uses isLoggedIn(). The trial helper goes through UserSession.Defaults.hasValidUntilWithDefaults with the session instance and the same 0L, 1, null arguments. The semantic swap from isBound to isLoggedIn needs a check: the view should still hide when the user is signed in and fall through to oneStepLogin otherwise. The null-or-empty guard on the name stays as it is, so a blank account still gets the fallback title.

Other references still need a look. FragmentFactory now asks HomeFragment2 for FACTORY.newInstance(), so the factory exposed by this class has to match that. Other screens are moving imports into defPackage as well. A test should confirm that a blank or null account name shows the fallback title, that the login view hides for a logged-in session and otherwise triggers oneStepLogin, and that the menu click starts MenuActivity.